In ActiveVideoViewProxy, the two event handlers that refresh the scene (the general layout handler and ON_FOLD_STATUS_CHANGE) still look up the SceneViewModel through the old by-name lookup on ConfViewModelMgr. Other containers are moving to the renamed key-based lookup. This class needs to follow so it keeps compiling and behaving consistently, with the scene still refreshed when a view model exists.

Right now, each of the two handlers takes the ConfViewModelMgr instance and asks it for the view model by calling getViewModel with the activity and SceneViewModel.class.getName(). It then casts the result to SceneViewModel. If the result is non-null, it calls refreshScene; if it is null, it skips the refresh. The view model manager's API is being aligned so that lookups by string key go through getViewModelByKey. FeccContainer and DynamicContentContainer already switch to ConfViewModelMgr.getViewModelByKey for the same pattern. If this class keeps calling the old name, it probably breaks once the old method goes away.

The fix is a straight rename at both call sites. The arguments stay the same: the proxy's activity and the class name as key. The cast, the null check and the refreshScene call also stay unchanged. That way the "absent model means layout-only update" comment still holds. I'll still check whether other callers of getViewModel in this module need the same update. A test should check that refreshScene is called when a SceneViewModel is registered for the activity, and that nothing throws when none is registered.